Every collection endpoint in the administration and execution controllers declares the same four optional query parameters: start, limit, name and label. Each one also repeats the code that fetches the page from a manager and wraps it as the collection media type with its version. Today the administration controller has three copies of that parameter list and the execution controller has one more. Any new collection endpoint, or any change to paging or filtering, has to be made in every copy by hand. I want the parameters and the response building defined once, with no change in what clients send or receive.

Right now getDecisionDefinitions, getDecisionFlows and getVariables in AdministrationController each bind start and limit as Long, and name and label as String, with @RequestParam on RESTConstants.START, LIMIT, NAME and LABEL, all required = false. Each then calls getTs(start, limit, name, label) on a manager and hands the ResourceCollection to a private static helper, collection. That helper calls ResponseEntityFactory.createApplicationEntity with MEDIA_SUB_TYPE_COLLECTION and the collection's version. ExecutionController's getDecisionDefinitions declares the same four parameters and builds the same response inline. It first picks between the summary manager and the V1 summary manager by Accept type, and returns NOT_ACCEPTABLE if neither matches.

The duplication is in two places, the parameter list and the fetch-and-wrap step. A private helper on each controller only covers the second, and the first is the noisier part. So I'll add a small class, CollectionQuery, in the controller package. It holds the four values, has setters setStart, setLimit, setName and setLabel, and has a page(ArtifactManager<?, ?>) method. That method calls getTs with the held values and builds the collection response exactly as the old helper did. With no annotation on the parameter, Spring binds a plain object argument from request parameters by property name. The setter names therefore decide which query keys are read, and they have to line up with what the RESTConstants names resolve to. I still need to check that START, LIMIT, NAME and LABEL really are "start", "limit", "name" and "label". If any of them differs, clients would silently lose that filter.

In getDecisionFlows, active and decisionId stay as explicit @RequestParam arguments, and the query object comes last. The manager is still built from active and decisionId, and the page is taken from it. In the execution controller the media-type branching stays in place, each branch returns query.page(...) directly, and the shared tail goes away. Both controllers drop the ResourceCollection import. The administration controller loses its private collection helper.

Edge cases to keep in mind. Missing parameters must still reach getTs as null, and with no-arg binding the fields simply stay null, which matches the old required = false. Data binding converts type mismatches, such as limit=abc, differently from @RequestParam. The old path probably answered with a 400 from a conversion exception, while binding records a BindException. What status that produces depends on the error handling, so I should check it if any client depends on it. Also, the getTs signature must be declared on ArtifactManager for page to compile against every manager passed in. That needs a check for the flow manager and both summary managers.

Tests should send start, limit, name and label to each of the four endpoints. They should assert that the manager receives those exact values, and nulls when they are absent. They should also check that the response carries the collection media subtype and the collection's version. For the execution endpoint, tests should confirm that the summary, V1 summary and not-acceptable branches still behave as before.